Validation across the app, including the stored-member form that needs a phone number and an amount, relies on an emptiness check with an unclear name, `org.a.a.a.a.a`. Nobody can tell at a glance what counts as missing input. The check should read plainly as "empty" without changing which inputs are rejected.

In the stored-member screen's click handling, the phone text and then the money text each go through `org.a.a.a.a.a`. When that returns true, the screen shows "请输入手机号" or "请输入金额" and returns. Username and remark are never checked, and the amount is not parsed. The helper's name says nothing about its rule. The toasts suggest it means "null or zero-length", but I still need to confirm that against its body before I replace it. I'll use `org.apache.commons.lang3.StringUtils.isEmpty` rather than `isBlank`. `isEmpty` treats only null and "" as missing, so a whitespace-only phone still gets through, as it probably does today. Switching to `isBlank` would quietly tighten validation.

The same helper is called from many other listeners and activities, and `AppUtils` skips contacts with it. All of them should switch together so one rule applies everywhere. I also need to check that commons-lang3 is on the build path. A test should pin down three things. An empty phone toasts and stops. A filled phone with an empty amount toasts "请输入金额". A space-only amount is not rejected.